The request classes for the InnerTube endpoints, such as the registration, device-context and interaction-recording requests, sit on a base class whose name and build hook do not say what they do. Rename them to plain names, so readers see that a subclass builds the request's protobuf payload, with no change in behaviour.

Today SetRegistrationRequest extends InnertubeRequest and overrides buildRequest(), which returns a babq. Inside, it checks state, then fills a SetRegistrationPayload builder from registrationState and the registrations list. The name buildRequest is vague: the method produces the proto message, not a sent request. The base class name also does not mark these as InnerTube service calls. I rename the base to InnerTubeServiceRequest and the hook to buildProto. I leave the return type and the method bodies as they are, so the protobuf built does not change.

Since it is an abstract hook, every subclass has to move in the same step. RecordInteractionsRequest and SendDeviceContextRequest are among them, and there are probably others. Any caller of buildRequest on the base also has to switch, and that still needs a look. The @Override marks help, because a missed subclass fails to compile. A test could check that the built payload for a set registration is the same before and after.